The reset product screen still draws its three surfaces through the old surface-frame helper in the layout package, and its product card and slide step still use the old content classes. Related screens such as send email and the accessory list have already moved to the shared surface frame in the UI buttons module. This screen needs to follow so that it builds against the current helpers. The product card must show the reset content: the product picture, the reset headline over the name, the description (with accessory-lock wording when it applies) and the reset button, which fires the given click action.

ResetProductContent has three composables. Each one returns early through skipToGroupEnd when its dirty mask says nothing changed, and otherwise calls ScreenScaffold.surfaceFrame with a style (ResetTransitions.fadeStyle, scaleStyle or slideStyle) and a remembered composable lambda. The card lambda is ProductStateContent, built from product, imageUrl, showProduct and onClick. The button lambda is ScreenContentLambda2 with kind 1. The slide step lambda is ResetLockContent, built from the product and a Function0. The sibling screens, SendEmailSection and AccessoryListScreen, now call ButtonsKt.surfaceFrame from app.ui4 with the same argument shape, so ScreenScaffold.surfaceFrame is on its way out. This file has to move with them.

The surface change is mechanical. I swap the import and point all three calls at ButtonsKt.surfaceFrame. I keep every argument as it is: the styles, the composable keys 738747319, -1509195294 and 855297051, and the default masks 100663728 and 249. Only the owner of the function changes, so I see no reason to touch the skipping checks or the restart-group handling.

The content classes need more care. In app.resetlock, ResetLockContent now reads as a composable taking a product, a name, an accessory-lock flag and a click action, rather than a lambda class. The slide step's lambda therefore becomes ProductResetContent with the same two values. For the card, I could keep ProductStateContent from app.lock.ui3 and adjust it. But that class belongs to the lock UI, and the card is really the reset content. So I add a small ResetLockCardContent in this package that implements the ColumnScope lambda shape and calls ResetLockContent inside the scope. It sits in the same package, so it needs no import. The ProductStateContent import then probably goes unused, and I should check whether anything else still needs it.

The edge case I care most about is argument mapping. The card passes its values by position: product, then imageUrl into the name slot, then showProduct into the accessory-lock slot, then onClick. Before settling on this, I need to confirm against ProductCard's parameters what imageUrl and showProduct actually hold. If the names are just misleading, the card shows the right headline and wording. If not, the headline and description come out wrong.

A test should render each of the three frames and check that it uses its own style. It should also check that the card shows the name and switches to the accessory-lock description when the flag is set. Tapping the button should call onClick exactly once. A rerender with unchanged inputs should still skip, as it does now.